Mini apps that call VKWebAppAddToCommunity get no handling from the bridge today, so the call is ignored. The user should be able to add the open mini app to one of their communities. If there are no eligible communities, or the request fails, the page should get a failed event and a toast should explain it.

The bridge already routes similar calls, such as the group join next to this spot, through the mini app's presenter, and it drops the call when there is no presenter. There is no entry for adding to a community, so pages calling it never get an answer. I plan to follow the existing pattern. When there is a presenter, I run on the main thread, build a BridgeHandler over a BridgeView of this bridge, and send apps.getGroupsList for presenter.getAppId() through MiscApiRequest. The success and error consumers are AppActionConsumer with kinds 21 and 22.

I am reusing the shared consumer instead of writing new callbacks. This keeps the behaviour in one place: a list of groups goes to the router's picker, while an empty list or an error produces a toast and VKWebAppAddToCommunityFailed. I still need to check that kinds 21 and 22 actually behave that way. For the test, a mock server returns zero items. It should assert that the request path is apps.getGroupsList, that the body carries app_id=7, and that the event type is the failed one.